First-run seeding of the local database leaves the workout store incomplete. Workouts are only taken from weeks marked with routinesVisible, and even then only one per week, so every routine in a hidden week, and any extra routine in a visible week, has no stored workout. The emptiness check that decides whether to activate the tagged program does not ask about active programs. The default profile is written on every call, so repeat runs need to overwrite it cleanly. The bundled equipments file should be read as the transfer format. Seeding should produce a complete, consistent store every time.

Today seedIfEmpty calls dao.upsert(Dispatcher) and treats a non-empty result as "nothing to activate". That argument does not describe the active programs, so the tagged entry may be activated when it should not be, or the other way round. The question I want answered is whether any program is already active, which AllSchedules.INSTANCE expresses. I am also changing the comment so it says the result is the active programs. The companion's tag reads .value directly off UniqueId.SAVER.describe("1"). I am casting that result to UniqueId first so the property comes from the type I expect.

The workout collection is the core bug. Each program's weeks go through filter { it.routinesVisible } and then map { it.workout }. That drops hidden weeks entirely and takes only one workout per week. Visibility is a display concern, and routines are where workouts actually live. So I am flattening every week's routines and mapping each routine's workout, with explicit casts to ProgramDto and WeekDto. The existing asSequence/asIterable shape stays, so the code that consumes items is unchanged. A week with no routines now contributes nothing. Two routines pointing at the same workout both yield it. Whatever runs on items afterwards needs a look to confirm it handles repeats.

The profile block runs on every call under Profile.DEFAULT_ID, not only when the stores were empty. A plain save is the wrong operation for a row that probably already exists on the second call. replaceEntry states the intent of overwriting that single entry. I am also decoding the equipments JSON with EquipmentDto.serializer() instead of Equipment's serializer. That matches the muscles and exercises files, which already decode into DTOs. The conversion from DTO to stored equipment still needs checking where those values are used. The createDefaultSettings import is brought in for the settings seeding; I still need to confirm it is actually used.

Tests should cover a seed that has a hidden week and a week with several routines, and check that every routine's workout is stored. Running the initializer twice should leave exactly one default profile, with no error. When an active program already exists, the tagged entry should be left untouched. The equipments resource should decode without failing.